The VOD player code sets view visibility with bare integers: 0, 4 and 8. In the prime callback screen's favorite toggle, a reader needs the nearby comment to know that 4 means "hidden but keeps layout space". The same pattern appears in other player and list screens. We want these calls to name the visibility states explicitly, so the intent is readable and consistent across the codebase, with no change in behaviour.

In VodPrimeCallbackHandler, the callback that receives likeYn swaps two icons. When likeYn is "Y", primeFavorite gets 4 and primeFavorited gets 0. When it is "N", the two are reversed. Any other value leaves both untouched. The comment above explains that 4 is INVISIBLE and keeps layout space, so the row does not shift. The numbers are correct Android values, but they only make sense with that comment.

I'll replace them with View.INVISIBLE and View.VISIBLE and import android.view.View, which this file does not yet import. These constants are the same values, so behaviour stays identical, including the INVISIBLE-versus-GONE choice that keeps the row from jumping. I won't switch to GONE or add a helper; this is only about naming the existing values. The same literal-to-constant swap applies across the other player and list classes that use 0, 4 and 8, such as the cover image view, VodPlayerTask, the click listener and the replay list handler. I need to check each one for a missing View import. No new logic means no new test is needed. An existing check that "Y" shows the favorited icon and hides the other, and that "N" does the reverse, should still pass.